The media callback for a cloud-game session still reports through the old report-controller calls: setLastErrorCode, reportErrorCode, reportError, reportState, reportInputRate and similar. The report controller now has a different contract, so these calls no longer line up with it. The same goes for the umeng report, the feed report, the feedback callback and the game-session lookups. Every SDK, auth, login, reconnect, input-rate and speed event should keep reaching the same reports it does today, in the same order, with the same codes. That matters because start-game diagnostics and error logs depend on these reports.

Today DyMediaCallback gets a sessionType and routes every DY media event by eventId. Most branches look up GameService each time, take getGameMgr().getReportCtrl(), and call it by the old names. An SDK start failure (2) calls setLastErrorCode, reportErrorCode, reportError and reportState(3, eventCode, 0). Auth failure (101) and cloud login failure (107) follow the same pattern with 90101 and 90107. Reconnect (3) records an error only for a non-zero eventCode, but it always calls reportReconnectResult. The input-rate events (2008–2010) call reportInputRate with "keyboard", "mouse" or "joystaic". getGameSession() returns a GameSvrSession from ownerGameSession or liveGameSession.

The report controller now has a fixed set of operations: reportStartGameCompass, reportGameFail, reportLog, reportGamePathFail, onBrokenInfo, onMediaEvent, reportKeyRate and onReconnectSuccess, plus setSvrAddr. GameReportBridge already calls getReportCtrl().reportStartGameCompass, setSvrAddr and reportLog where it used to call the helper. So this callback is the remaining caller on the old names. The mapping follows the old meaning. Setting the last error code becomes reportGamePathFail, reporting the error code becomes reportGameFail, and the error upload becomes reportLog. The state triple goes to reportStartGameCompass with the same three arguments. reportInputRate becomes reportKeyRate, onRunGameScanCode becomes onBrokenInfo, and reportMediaEvent in dispatchReport becomes onMediaEvent. reportReconnectResult becomes onReconnectSuccess. The name sounds success-only, but I keep calling it for every eventCode, exactly as now, because the controller decides what a non-zero code means.

I could leave the old names on the controller as thin forwarders, but that keeps two vocabularies for one controller. Going straight to the controller's own operations is cleaner, and it matches what GameReportBridge already does.

Outside the controller, the umeng report no longer has reportSdkStartSuccess or reportEvent. GameReportBridge sends reportCode(code) to reportGameSdkStart(code), so the success case becomes reportGameSdkStart(0). The generic "SdkRunGame" event goes through reportEntryAsync with a ReportEntry, which needs the app.report.ReportEntry import. The feed report's reportDetectSpeed becomes addSpeedData(msg). FeedbackCallback now lives in feedbackapi, so that import moves. getGameSession() switches to GameSession and reads ownerGameSession_2 or liveGameSession_2 from GameSvr. It still looks the session up on every call, with sessionType 1 as the owner. Its users only touch mediaApi?.setAuthSuccess(false), and I still need to confirm that GameSession exposes mediaApi the same way.

The details to preserve are the call order inside each failure branch and the exact keys. contentId and errorKey still come from buildErrorKey, for example "90101_5". The reconnect branch reports path failure and log only when eventCode != 0. The debug toasts and the posted events (SdkStateEvent, AuthResultEvent, RunGameEvent, MediaStreamEvent) stay untouched. Null msg values pass straight through to onBrokenInfo, reportKeyRate and addSpeedData as before, so those receivers must still tolerate null. That needs a look at their signatures.

A test should use a fake report controller and fake reports and drive onEvent. For eventId 2 with code 5, it should check reportGamePathFail("90002_5"), reportGameFail("90002_5"), reportLog("90002_5", 90002) and reportStartGameCompass(3, 5, 0), in that order. For 101 and 107, it should check the matching 4-prefixed compass call with eventCode. For 3 with 0, only onReconnectSuccess(0) should fire; with a non-zero code, path fail and log should come first. For 100, 11 and 13, it should check the 201, 203 and 202 compass codes. Event 1 should give reportGameSdkStart(0), event 13 a "SdkRunGame" entry, and 2008–2010 reportKeyRate with the right label.